The directory listing exposes a field called root that actually holds the containing folder, the path before the last slash, not a filesystem root. The misleading name confuses anyone reading the file manager's Back handling. It should be named for what it is, with unchanged behaviour.

DirectoryListing computes a value from the path: the substring before the last slash, so "e:/docs/a" yields "e:/docs", or "x65VirtualRoot" when there is no slash. It stores this in a public field named root. The FileManager's backCommand handler reads currentDir.root and opens that folder, and its comment says "jump back to root". But it really moves up one level. The behaviour is right and the name is wrong. I'll rename the field to parent and update the constructor comment, the Back handler and its comments to match. I'm not changing any logic: the null check, the virtual-root fallback and the substring computation stay exactly as they are.

Because the field is public, any other reference to DirectoryListing.root elsewhere in the project will stop compiling. I still need to search for those and update them. A test should check that "e:/docs/a" gives parent "e:/docs" and that a path without a slash gives "x65VirtualRoot".